The station fields `localName` and `name` are ambiguous, so it isn't obvious which language each label uses. Station screens should clearly read the Persian name for the Persian "به سمت" label and the English name for the "TO …" label. That way the bilingual labels can't be mixed up as the model changes.

Right now StationListContent builds two labels per station. The Persian label prefixes "به سمت " to `station.localName`. The English label upper-cases `station.name` with Locale.ROOT and prepends "TO ". "local" and plain "name" don't say which script they hold. StationScheduleLambda has the same pattern: its title uses `localName` and its subtitle uses `name`. The station model is being changed to expose `persianName` and `englishName`, so every reader has to switch over. I'm doing a straight rename here and not adding any fallback logic. The label strings, the Locale.ROOT upper-casing and the null check all stay the same.

Other files probably still read the old fields, so I still need to search the project for remaining uses of `localName` and `.name` on station objects. Any serialization or data-source mapping that fills the model also needs a look. A test should check that a station with distinct Persian and English names produces "به سمت <persian>" and "TO <ENGLISH>". That pins down that the two names aren't swapped.